Several screens and fragments (the web path, scale text and book reader activities, the Gu Dian rank and audit index fragments, and a text view read) call into this shared static helper class for accessors it does not have yet, so those callers cannot build. Each missing accessor should take the object as a plain Object, cast it to the right screen or view type, and return the named field or value, so the callers compile and read live state.

Today this helper class is a set of static accessors. Each one takes an Object, casts it to one concrete type and reads one member, and a few return fixed values such as codeValue. The callers in the activities and fragments already expect more of these accessors. They want the fromExternal flag of a WebPathActivity, ScaleTextActivity's bottomBarView, NewBookReadActivity's rewardVideoAdView, GuDianRankFragment's rankAdapter, AuditIndexFragment's mRecyclerView, and the text of a TextView. None of these exist here, which is why the build breaks.

I keep the shape the sibling helper classes use. A small gate method returns a constant, here -1. Each accessor other than the no-op checks that the gate is below zero, then does the cast and read, and otherwise returns null or false. Because the gate always returns -1, the real read always happens. I could have the callers cast the objects themselves, but they are written to go through these Object-typed methods. Keeping to that pattern keeps every caller unchanged and matches the other helper classes changed alongside this one.

I cannot tell what the key dispatcher accessor should call on the reader menu. Rather than guess, I leave it as a no-op with a comment saying so. The string method with the odd name returns null, like the similar ones in other helpers. Passing an object of the wrong type will throw ClassCastException, which is what the existing accessors already do.

I need TextView imported. View, RecyclerView and the activity, fragment and adapter types still need a look to confirm they are imported. So do the fields, which must be visible to this package and are probably not private. A test should build each screen, call each accessor, and check that it returns that object's own field, including false and null values passing through unchanged.